Two things go wrong with network discovery. First, the SSDP M-SEARCH request ends its lines with the platform line separator, so on Unix it sends bare LF where SSDP/HTTP expects CRLF, and some devices probably ignore it. Second, when the receiver fails, closing the client afterwards does nothing: the executor and channel stay open. The request should always use CRLF, and close must always release resources.

The request template uses %n, which String.format turns into the platform line separator. On most systems that is "\n" alone, while SSDP, being HTTP over UDP, needs CRLF between headers and an empty CRLF line at the end. I'll write "\r\n" explicitly and keep %s for the search target. A test can format the request with a known ST and check the exact bytes, including the trailing blank line.

In close(), the cleanup sits behind running.compareAndSet(true, false), so it only runs if the flag is still true. Once the receiver catches an error and logs "Network discovery receiver failed", I want it to clear running so the client reports that it is no longer active. But with the current guard, close() would then skip shutdownNow and channel.close, leaking both. So close() sets the flag to false without a condition, always calls executor.shutdownNow(), and closes the channel only when it is non-null. That makes a second close harmless instead of throwing an NPE. Tests should cover close after a receiver failure, which must close the channel, and a double close, which must not throw.